The reply handler in ZegoPublishActivity identifies the start-live reply by the bare number 1001, while the send side and the other socket dispatchers are moving to named command constants. I want this check to use the shared named constant. That way the send and the receive can't drift apart, and the code reads clearly.

In its message callback, ZegoPublishActivity takes cmd and ret from the IMMsgBean. It treats cmd == 1001 as the start-live reply, and only proceeds when ret is 0. ImManager sent the start-live request with the literal 1001 too. The two sides agreed only because the same magic number was typed twice. ImManager, CallMsgDispatcher and TCPDistributeHelper are all switching their literals to SocketConfig names. This handler would be left behind if it kept the number, and a later renumbering could silently break it.

I'm replacing the literal with SocketConfig.Live, the constant ImManager's start-live send now uses, and importing SocketConfig. I'm not adding a local constant, since that would just repeat the duplication. The value should still be 1001, so behaviour shouldn't change. I'll confirm that in SocketConfig, and check that it is a compile-time constant in case this check is ever turned into a switch case.

The ret == 0 branch and the finish-state check stay as they are. A test should feed a Live reply with ret 0 and confirm that the start-live path still runs.